The collect (favourites) model still calls CommonUtils.getTagName() and getServiceUrl(). Most other models now read the site name and the HTTP code URL instead. Loading and deleting favourites should take the same tagName value and service endpoint as those models, so that requests stay consistent.

Right now the collect list request in CollectModel sends tagName from CommonUtils.getTagName(). deleteCollect does the same, and it also builds its request on CommonUtils.getServiceUrl() with method=deleteCollectArticle. The comment and good-life list models are being moved to getSiteName() for tagName and getHttpCodeUrl() for the generic method endpoint, and the news list model already uses both. That leaves this model as the odd one out. The old accessors are probably being retired, or they hold a different value, so collect requests could go to a different endpoint or carry a different tag than everything else.

The fix is to swap in getSiteName() for tagName in both requests and getHttpCodeUrl() for the delete endpoint. I'm not adding a CollectModel-only helper, because the other models call the accessors directly and I want to match them. The list request still uses NewsUrl.collectNewsUrl, and the siteId, ID and userName params stay as they are. I still need to check for any other getTagName() or getServiceUrl() callers in the project. A test should pin down that both collect requests send tagName equal to getSiteName(), and that deletion goes to getHttpCodeUrl() with method=deleteCollectArticle.